Make Invoice on the shipper's screen does not invoice a shipper that shipping has already changed once. The client's wizard builds its invoice request from the shipper but leaves out some of what the server's invoicing needs: the shipper's last change time and its debit account. The button should produce a proper receivables invoice for such a shipper, with the invoice number recorded back on the shipper. This matters because the shipper screen is the everyday route to billing a shipment. A test should drive the real button through the client code, not just the server call.

In ShipperActionManager, the make-invoice path fills a MakeInvoiceAgent from the shipper VO. It copies the shipper number, today's date, currency, terms, company unit and customer id. It does not copy the shipper's last change time or its debit account. A shipper made by makeSaleOrderShipper and then touched by shipping carries a last change time. Without it in the agent, the server probably treats the request as stale or as missing its optimistic-lock stamp. With no debit account, it probably cannot post the receivable side of the invoice. Either way the button fails for the normal case, a shipper that has been saved at least once. The fix on that side is to pass vo.getLastChangeTime() through setLastChangeTimes and vo.getDebitAccount() through setDebitAccount, next to the other fields. I still need to check exactly what the server expects in each.

The bug lives in client code, so a test that calls the warehouse facade's invoice method directly would go around it. The test has to call ShipperActionManager.getMakeInvoiceUI(null, shipper), cast the result to UpdatePane, and click the OK button on its button pane. That runs the same code the wizard runs. It also means the client's plumbing has to point at the test host. I set ClientContext's server to localhost and its port to Host.getPort(). Then I log in through FacadeWrapper with a BB2Login for admin/admin on "bb" with language en_US, the way the real client does.

Session handling is the tricky part. FacadeWrapper probably keeps its session in cookies through the JVM-wide CookieHandler. So I install a CookieManager with CookiePolicy.ACCEPT_ALL for the length of the test. In a finally block I log out and reset the default handler to null, so the other job tests, which manage their own session cookies, are not affected.

After the OK button succeeds, the client opens the new invoice in the main window. That needs a display, which a test run does not have. I force java.awt.headless to true in a static block so the failure is predictable, and I catch HeadlessException around the click. This is acceptable because by that point the invoice has already been made. The real check is whether the invoice exists, not what the UI did afterwards.

Setup reuses the existing helpers. AccountingJobsTest.login() provides the chart of accounts and default accounts the posting needs. reviewedOrder(2) gives a reviewed sales order, and shipping(...) with a quantity of 2 feeds makeSaleOrderShipper, which yields the shipper number. The wizard copies terms from the shipper, and the shipper probably takes them from the order. So the shared order(...) helper should now set terms to "NET 30" before updateSalesOrder, and its comment should say it fills the terms as well. The other tests that use this helper should not mind an order that has terms. I also add the client-side imports the test needs: ShipperActionManager, BB2Login, ClientContext, FacadeWrapper, UpdatePane, the cookie classes and HeadlessException.

For the assertion, I re-read the shipper with getShipperById, take its getArInvoiceNumber(), load that invoice through AccountingJobsTest.invoice, and assert it has exactly one accounts-receivable item. The shipper carries one part line, so one receivable line is expected. This pins down three things at once: the button went through, the invoice was created and linked back to the shipper, and it posted.